In CouponsTest, two tests, giveAMemberVouchers and anEmptySearchDropsTheShownVoucher, each spell out the same long setup. They open the give-vouchers tab, search member card 8800002 and wait for the card. Then they open the voucher-kind screen, wait for the kinds to be listed, tap 代金券20元 and hand the result back to the tab. The two copies have already drifted apart: only one asserts that the kind screen closes with RESULT_OK. The tests should share one setup path so it can't diverge further and each test reads as what it checks. No behaviour under test should change.

Right now giveAMemberVouchers clicks rb_member_voucher_send on the page and finds the CoupnsSendFragment tab. It types the member number into et_memberID, clicks btn_search and waits until card_info_view is shown. It then clicks quan_select and polls the home activity for the next activity started for result, until one targets VoucherSelectedActivity. It builds that activity with Robolectric, waits for the named row in recycler_view_item and taps its content view. It asserts the result code is RESULT_OK and feeds the result back through receiveResult. anEmptySearchDropsTheShownVoucher repeats all of this line for line, except that it drops the RESULT_OK assertion.

The need is duplication that has begun to drift, not a bug in the app. I am making the same kind of change in nearby test classes: shared order setup in GroupBuyVoucherJobTest, the shift report in ShiftHandoverTest, the launcher in UpdateDialogTest. So the pattern here is private helpers inside the test class, named for what they give back.

I see two natural seams, and I keep them apart rather than writing one big helper. The first is searching the card on the send tab. It returns the tab View, because both tests keep working against it. The second is picking a voucher kind from that tab, given the tab and the kind's label. A test that wants the card but no voucher can then stop after the first step. Keeping the card number and kind label as parameters costs nothing and keeps the literals visible in each test, so it is clear which seeded data is relied on.

One point needs care: the RESULT_OK assertion. Moving it into the shared picker means the empty-search test now checks it too. That is a stricter check, but the tap is identical in both tests, so it should hold, and it makes sense as part of "picking" a kind. The pick array has to stay local to the picker, since the result is handed back inside it. The lambda-captured tab must stay effectively final, and as a returned local in each test it is.

Nothing in the app changes. The imports still in use, such as ShadowActivity, Robolectric, VoucherSelectedActivity and RecyclerView, stay used by the helper bodies. What follows each call stays as it was: the voucher_submit_container and rule-text checks in one test, the voucher_info_container wait in the other. I'll add short doc comments saying what state each helper leaves the screen in, matching the style of the other classes.

For testing, both existing tests should pass unchanged in meaning. giveAMemberVouchers still needs the 20-off rule text to appear. anEmptySearchDropsTheShownVoucher still needs the shown voucher to disappear once the cleared number is searched. Both now also pin down that the kind screen finishes with RESULT_OK.